Robolectric tests need a way to pick an entry from the list in the app's custom list dialogs, such as the Options menu. Without one, tests cannot exercise flows like "Update lessons", so the lesson sync behaviour goes unverified.

The shared test base already has helpers to look up a dialog by title, click a view by id, type into fields, and find a row view in a RecyclerView by adapter position through `row`. Nothing lets a test select an item inside a CustomListDialog or SubjectsListDialog, whose entries live in a RecyclerView with id `rev_list`. Those rows probably react to touch gestures rather than plain click listeners on the item view. Calling `performClick` on the row may therefore do nothing, so I want to deliver a real tap to the list.

I'll add a static `choose(Dialog, position)`. It finds `rev_list`, takes the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later to the RecyclerView itself. Then it idles the main looper so any resulting dialog or sync work gets run. This relies on the row already being laid out, since `row` calls `findViewHolderForAdapterPosition`, so an off-screen position would fail there. The new lessons test uses `choose(options, 0)` to trigger an update and should then see either "NO LESSONS" or "UPDATE COMPLETE".